On the community profile screen, the loading skeleton (the shimmer placeholder) sometimes never goes away. If the profile response is missing a field or has a non-numeric count, if the response cannot be parsed at all, or if the network request fails, the shimmer keeps animating and the profile content never appears. The user is left looking at a placeholder forever. Whatever the outcome of the profile request, the skeleton should be replaced so the screen settles. The in-flight profile request should also not outlive the fragment's view once the user navigates away.

Right now onCreateView builds a local RequestQueue with Volley.newRequestQueue(getContext()) and fires a request to getUserProfiles.php with the URI-encoded email. In the success listener, animateReplaceSkeleton() runs only at the very end of the inner try. That method stops the shimmer, hides shimmerContainer and shows ll_community_profile_finish. The existing comment says this outright: a missing key or a bad count jumps to the inner catch, which only loads blank_profile_picture into iv, and the skeleton stays. The outer JSONException catch shows a Toast and leaves the skeleton too. The error listener, inside its isAdded() guard, shows the connection Toast and also leaves it up. So three of the four outcomes strand the user on the shimmer.

The fix is to call animateReplaceSkeleton() in each of those branches. I could move the call into some shared "finally" path, but the success and failure paths live in separate listeners, and the inner try is nested in an outer try. Calling it explicitly in each catch and in the error branch is clearer and matches the code's current structure. In the error listener I keep the call inside the isAdded() check, because animateReplaceSkeleton touches views that may no longer exist once the fragment is detached. I also rewrite the comment so it says the catch now replaces the skeleton as well.

That raises the lifecycle question. A response can arrive after the view is destroyed, and then the success and parse-failure branches would touch shimmerContainer and ll_community_profile_finish, which probably belong to a dead view. To limit this, I promote the queue to a field, mRequestQueue, and override onDestroyView to stop it, null it, then call super. Stopping the queue should probably keep most late callbacks from being delivered. The success listener itself has no isAdded() guard, so I still need to check whether it needs one.

A test should cover each path: a valid profile, a response missing a field, a response that fails to parse, and a network error. Each should end with the shimmer hidden and the content layout visible. The test should also destroy the view before the response arrives and confirm nothing crashes.